The chat message binders, this tips layout included, read the adapter's chat style and context in inconsistent ways that no longer match how the adapter exposes them. They should use one consistent form, so that tapping a tip's marked text or the item still reaches the style's long-click handler.

In this binder, two paths send the user to the same handler: the ClickableSpan's onClick on the marked tip text, and notifyItemClick. Both read chatAdapter.chatStyle as a property and then call onItemLongClick with the view, position and message. Other binders use a mix of forms for the same thing: chatAdapter.chatStyle, getChatAdapter().getChatStyle() and getChatAdapter()!!.chatStyle. The property form also appears for chatAdapter.context. The property form is probably what no longer lines up with the adapter. I will call getChatStyle() directly on chatAdapter. I am not adding a property or an extension to paper over it, because the accessor already exists and is in use.

I keep the safe call, so a null style still does nothing. The arguments stay exactly the same. Every other binder needs the same treatment: chatStyle becomes getChatStyle(), context becomes getContext(), getChatAdapter() becomes chatAdapter, and the unclear helper call Cq in the service pack binder becomes setBackgroundColorNormal.

A test should check three things:
- Tapping the span invokes onItemLongClick with the bound position and message.
- notifyItemClick does the same.
- A null style does not crash.